The Hilt fragment base classes, including the one for SavedEventsFragment, use names that hide what they mean. The boolean that decides whether getContext() may keep returning the wrapped context after detach is called fromHiltContext. That sounds like a statement about where the context came from, not like a switch for the get-context fix. The injection code casts into a local named temp. The field should be named for the get-context behaviour it governs, and the local for the fragment it holds. Behaviour must stay exactly the same in every fragment base class.

Right now initContextWrapper creates the FragmentContextWrapper once and stores FragmentContextFix.isGetContextFixEnabled(super.getContext()) in the public field fromHiltContext. getContext() returns null when super.getContext() is null and that field is false. Otherwise it sets up the wrapper and goes on. Both injection paths check isInjected, cast this to SavedEventsFragment into a local called temp, and pass it to the injector. The logic works. The trouble is that fromHiltContext tells a reader nothing about the null-on-detach rule it controls, and temp hides which object gets injected.

I'm renaming the field to disableGetContextFix, naming it after the fix it acts on, and renaming temp to savedEventsFragment. The assignment source and the condition in getContext() stay as they are, so the runtime result doesn't change. The value stored is still what isGetContextFixEnabled returns. That method name and the new field name read as opposite in polarity, so the meaning of that method still needs its own look. I'm not touching that here, because I want this to be a pure rename. I'm not moving the flag into a getter or rewriting the condition, since that would mix a behaviour change into a naming cleanup.

The field is public, so anything outside these classes that reads fromHiltContext has to be found and updated, and that still needs a search. The same rename has to happen in every Hilt fragment base class: RankingListFragment, SearchRankingFragment, RankingFilterFragment, RankingInfoBottomSheetFragment and the others, so the generated bases stay uniform. Tests should confirm three things. getContext() returns null for a detached fragment when the flag is false. It still returns the wrapper when the flag is true. Injection happens exactly once, with the fragment itself.